Our model classes call requestLoad with bare numeric endpoint IDs such as 16, 55 or 96. Nothing says what each number means, and changing one means hunting through every module. Every request should name its endpoint from one shared place, so the mapping is readable and kept in one spot.

In ProductListModel the product list request is sent as iRequest.requestLoad(16, json), with the map serialized by GsonUtils. Then it goes through the io/main-thread scheduling. The 16 is a magic number. Other models do the same: 62 in OrderAdvertSaveModel, 57 in LockModel, 99–102 in UploadDraftAndContributeModel, and more. Only one of them carries a comment saying what the number is ("62 = order.advert.save"). I'm referencing named fields on com.base.DefaultVariable instead, here DefaultVariable.productList. The base module is shared by com.ixvotec, com.ixsazo, com.cydeLor and com.common, so I'm putting the names there rather than in per-module constants.

The key risk is that a named field resolves to a different ID than the literal it replaces. DefaultVariable.productList must still equal 16. The same holds for every other model I touch, including the two 61 call sites in IxsaZoListModel. The names should be checked against the numbers as well: FilterModel's 96 is going to userDaigouInfoSave, which reads oddly for a filter request and still needs a look. A simple test could assert each DefaultVariable value against its previous literal. The request payload and threading stay the same.